The Robolectric screen tests cover only the editor. The Templates, Brand Kit and Store screens need tests that check what their lists show and what tapping a row does. Those tests, and the editor test, must read the canvas state and reach individual list rows without each copying the same reflection and scrolling code.

The shared test helper file has extension functions on MainActivity, such as savedTemplates, which waits on the templates LiveData. The only way to see what TemplateCanvasView draws is a private `shown` helper inside EditorScreenTest. It reads a declared field by reflection. The new screen tests need the same view. The templates test checks canvasWidth, bgColor and filterName after opening a saved template, and the brand kit test checks bgColor after applying a preset. So I am moving that helper here as `canvasShows`. It looks up R.id.template_canvas on the activity, and EditorScreenTest's `shown` becomes a one-line call to it. The field names stay strings, so a renamed field fails at runtime rather than at compile time. I accept that to avoid widening the view's API just for tests.

The list tests need the item view at a given adapter position. Under Robolectric, a row past the laid-out area has no view holder. `row` calls scrollToPosition inside waitFor until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. Tests should check rows by position, for example that the newest template comes first and that the active colour swatches appear in order.